When a drawing overlay fails to attach to a window, the service still keeps a reference to the view it built. The affected overlays are the USB view on a flip device whose secondary display is missing, the effect view, the empty animation view and the gesture view. Later calls then treat the overlay as present and only invalidate it or skip it, so it never shows. Retrying the gesture view also registers the screen on/off receiver again each time. A failed add should leave no stale view behind, so the next attempt works cleanly with one receiver. Gesture failures should also be logged with the exception.

Several overlays in this service follow the same pattern. The view is constructed and stored in a field, and then handed to a WindowManager. If that hand-off does not happen, the field still points at a view that has no window. In the flip-device branch, when the current display id is 1 and `mDisplayManager.getDisplay(1)` returns null, nothing is added. The comment even notes that `mUsbView` still holds the new view. `addGestureView` catches the add failure, logs a bare message without the exception, and keeps `mGestureView`. On the next call the non-null field sends it into the branch that only calls `invalidate()`, so the gesture view is never retried. The empty animation view is assigned and then added with no protection at all. The effect view's catch block reports warnings but leaves `mEffectView` untouched.

The root cause is that field non-nullness is being used as "this overlay is on screen", and the failure paths break that assumption. The fix I want is to restore the invariant at each failure point: if the view did not end up in a window, the field goes back to null.

For the USB view on the null-display path, I also call `clearCallback()` and `recycle()` before clearing the field. The view was fully built and probably holds callbacks and drawing resources. Dropping the reference alone would leave those alive until collection, and possibly still firing. I don't call `removeView`, because the view was never added.

For the effect view, I can't blindly null the field in the catch. The exception might come from work in the try that runs after a successful `addView`, and then the view is attached. Losing the reference would make it impossible to remove later. So I clear `mEffectView` only when it is non-null and `getParent()` is null, which tells me it never got attached. For the empty view, I wrap just the `addView` call, null `mEmptyView` on a RuntimeException, and rethrow. That way whatever outer handling already exists for this path still sees the failure. Swallowing it here would change behaviour beyond the cleanup.

In `addGestureView`, I switch the log to `errorDetailed` with the exception and null `mGestureView` in the catch. Nulling the view creates a new problem: the screen receiver registration sits after the try and runs whenever a new view is built. Each retry would then register another `AppBroadcastReceiver`. I guard the registration on `screenReceiver` being null, so only one is ever registered. This relies on the unregister path clearing `screenReceiver` when the service tears it down. That still needs a look, because otherwise a later legitimate re-registration would be skipped. The doc comment on `addGestureView` needs updating to say the receiver is registered only if none exists yet. I should also check that the removal paths for all four views already tolerate a null field. They probably do, since the fields start out null.

Tests should pin down the following. On a flip device with display 1 absent, `mUsbView` ends up null and the view is recycled. When the gesture `addView` throws, `mGestureView` is null and a second `addGestureView` call attempts the add again rather than invalidating. Across repeated failing calls, exactly one screen receiver is registered. An exception thrown after the effect view is attached keeps `mEffectView`, while one thrown before attachment clears it. An empty-view add failure nulls `mEmptyView` and still propagates the exception.